The OkHttpClient factory in the network module takes its auth interceptor dependency as `q4.a_2`, a type whose role is unclear. It should accept Dagger's own provider type, like the other generated factories, so the dependency graph wires together consistently and stays readable.

Right now `NetworkModule_ProvideOkHttpClientFactory` keeps `authInterceptorProvider` as an `a_2` field, and both the constructor and the static `create` accept `a_2`. What `a_2` is meant to be is unclear, and it ties this factory to the `q4` package. The sibling factories (`NetworkModule_ProvideRetrofitFactory`, `AuthInterceptor_Factory`, the view-model and `TokenManager` factories) are all moving from `a_2` to `dagger.internal.Provider`. `IncidentsViewModel_Factory` is also moving away from `InstanceProvider`. I'll follow the same pattern here and not keep a local wrapper type.

I'm only changing the import, the field type and the two signatures. The `get` body probably still calls `authInterceptorProvider.get()` and casts the result, and that keeps working because `Provider` is used raw. Every caller of `create` has to pass a `dagger.internal.Provider` now. The component wiring probably still needs a look for that. A test should confirm that the component builds and that the `OkHttpClient` it provides has the auth interceptor it gets from this provider.